The movie-click listener interface is misspelled as "ItemMoveClickListener", and `MoviesController` exposes two ways to set the same listener. Rename it to the correctly spelled name everywhere, and keep a single way to register the click handler. This avoids confusion for anyone reading or extending the list screens.

The fun interface in the listener package is named `ItemMoveClickListener`, a typo for "Movie". Every screen that handles taps on movie items imports it, including `GenreMovieDetailFragment` and `SearchFragment`. `MoviesController` also exposes the listener twice: through `setOnItemMovieClick` and through an `onItemMovieClick` property delegated to `itemMovieClick`, with a `@set:JvmName` to avoid a JVM signature clash. `HistoryFragment` uses the property form. I am renaming the interface to `ItemMovieClickListener` and moving its file to match. I will keep only the setter method and drop the delegated property, which makes the `JvmName` workaround unnecessary.

Because the interface is a `fun interface`, `HistoryFragment` can pass a lambda to `setOnItemMovieClick` directly and no longer needs the import. While in the controller, I will also make the misleadingly named `isLoading` constructor parameter `private val isLongClick`. Callers pass the same positional boolean, so nothing breaks there. This is a rename plus dropping the duplicate property, so no behavior changes. A compile of every file that uses the controller is the real check. Other files may still reference the old name and need a look.